The private cache field in ThirdPartyDeviceAdapter is misspelled as mDingDnag, which makes the device check harder to read and to search for. It should be spelled correctly, with no change to how the Dingdang product check behaves.

Right now isDingDang() caches the value of persist.build.tencent.productname in a static field spelled mDingDnag. It reads the property only when the field is null or empty, falls back to "no", and returns whether the value equals "dingdang_915". The only problem is the transposed letters in the field name. Its neighbour mMengZhuangYuan is spelled properly, so the misspelling stands out and makes grep for "DingDang" miss it. I am renaming the field to mDingDang at every use inside the method: the null/empty guard, the assignment and the final comparison. The logic stays exactly as it is, including the one-time read that the existing comment describes.

The field is private, so no caller outside this class depends on the name and nothing else needs to change for it. The same typo sweep fixes parameter names in the hot-update listener elsewhere. I am not adding a test, because behaviour is identical.